The genre and sort click handlers in ListViewModel ask the refine view to open by passing bare numbers, 1000 for genre and 2000 for sort. Nobody can tell what those values mean without a comment. Both handlers should name the picker they open, so the code reads clearly and cannot drift from what the refine view expects.

Both handlers first restore the current selections by calling initGenreRefineView(mGenre) and mSortRefineView.setSort(mSort). Then they call mOnRefineViewListener.showRefineView with a literal 1000 or 2000, and only a nearby comment says which picker each number opens. Whatever handles showRefineView has to match those same numbers. If the receiving side changes, these literals will silently send the wrong value. I'll pass RefineView.TYPE_REFINE_GENRE and RefineView.TYPE_REFINE_SORT instead, assuming those constants exist on RefineView and hold 1000 and 2000. I still need to confirm that before relying on them. Keeping the type values on RefineView, rather than as private constants in this view model, gives the sender and the receiver one definition they both use.

Behaviour should not change: the genre button still opens the genre picker, the sort button still opens the sort picker, and the selections are restored first. The comment above these calls still mentions 1000 and 2000. I'll check that it still reads correctly, or reword it to refer to the constants. A test only needs to check that each handler passes the matching type constant to the listener.